The marquee timer task in PollTask2 stores its OptionList in a field called `scheduler`, and the constructor parameter has the same name. The object is the option list whose marquee is being scrolled, not a scheduler, so anyone reading the task has to work out what `scheduler` actually is. Rename the field and parameter so they say what they hold. The marquee's behaviour must not change: the same advance, the same wrap and pause, and the same resume timing.

PollTask2 is a TimerTask that drives a scrolling marquee. On each run it checks OptionList.isMarqueeDone. If the marquee is not done, it advances the x position by the marquee gap. When the text's x plus its width falls more than 10 px left of the pending rect's posX, it resets x to posX, marks the marquee done and records the time. It then places the second copy at x plus width plus 10 and repaints the canvas through AppContext. If the marquee is done, it clears the flag once more than 2000 ms have passed. Every one of these calls takes the OptionList, which the task holds in a field named `scheduler`. The name is misleading: the object is the list that owns the marquee state. Nothing here schedules anything. The Timer that runs this task lives elsewhere.

I'll rename the field and constructor parameter to `list` and update every use in run(). I considered a longer name like `optionList`, but `list` is short enough to keep the long static-accessor lines readable while still naming the type's role. It is a pure rename of a private field and a package-private constructor's parameter. Callers pass the argument by position, so no other file needs to change.

There are no edge cases in behaviour. The comparisons, the 10 px offsets, the 2000L threshold and the repaint stay exactly as they are. Existing marquee tests, if any, should pass unchanged. A test that steps the task past the wrap point and through the pause would pin down that behaviour is unchanged.